In the micro-course pad screen's activity-result handling, the gallery-pick and camera branches are keyed on the bare numbers 5002 and 5001. If the photo helper's request codes ever differ or change, picked or captured images get silently ignored. The handler should follow the helper's own codes.

Right now `onActivityResult` switches on hard-coded request codes. The 5002 branch handles an image picked from the album, cropping it as a background or sticker depending on `imageType`. The 5001 branch handles a camera photo, which is always cropped as a background. The pickers are probably launched through `RxPhotoTool`, which defines its own request codes. So these literals only work as long as they happen to equal that tool's values, and nothing in this file ties the two together. I still need to check that `GET_IMAGE_FROM_PHONE` and `GET_IMAGE_BY_CAMERA` are compile-time constants usable as case labels.

The fix is to reference `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `RxPhotoTool.GET_IMAGE_BY_CAMERA` directly in the case labels. The alternative, defining local constants with the same numbers, would keep the duplication. The branch bodies stay the same, and so does the earlier case that shows the "捕捉屏幕被禁止" toast. I should confirm no other case label collides with the tool's values. A test should check that results from both the album and the camera still reach the crop flow with the right type.